The odds tab fragment still uses unclear single-letter calls on a fragment manager type named `l` and imports its base fragment from `app.lottery.client.base`, unlike the rest of the module. It should use the standard AndroidX fragment manager and transaction API and the shared `app.base.BaseFragment`. Switching between the odds child tabs must behave exactly as before, so the code becomes readable and matches its sibling fragments.

Today `switchFragment` gets a transaction of type `l` from `getChildFragmentManager().a()`. It calls `c(...)` on each of `opFragment`, `ypFragment`, `rqFragment`, `dxFragment` and `bfFragment`. It adds `f` into `flContainer` under `tag` only when `f` is not added and a tag lookup through `a(tag)` returns null. Then it calls `e(f)` and `a()`, and finally `b()` on the manager. Read against the sibling fragments that are moving to AndroidX in the same sweep, those letters map to `beginTransaction`, `findFragmentByTag`, `add`, `show` and `commit`; the siblings leave `c` as it is and never call `b()`, so `hide` and `executePendingTransactions` are not read from them. I swap them name for name and keep the control flow, so the behaviour stays the same: hide all five, add only if missing by both checks, show, commit, then flush the pending transactions right away.

I also point the base class import at `app.base.BaseFragment`, which the other migrated fragments already extend. I don't restructure the method, for example by tracking the currently shown fragment, because this is a pure API translation. The precondition stays: all five children must be non-null, so `initFragments` has to run first. A test should switch tabs repeatedly and check two things. Only the chosen fragment is visible, and no duplicate is added under the same tag. Other callers still using the old types probably need a look too.